In the address-select disabled card, the detail link arrow disappears after the user taps it. When the card is bound again with new data, the arrow stays hidden. Users then have no visible way to expand the detail. Each bind should bring the arrow back, just as it already collapses the detail text.

Right now the constructor calls ViewUtils.show on detailLinkArrow, and per its own comment that is the only place the arrow is ever shown. A tap hides the arrow, presumably while the detail text expands. bindData resets only half of that state. It hides detailText on every bind but never touches the arrow. So once a card has been tapped and is later rebound, perhaps after being reused for another address, it comes back collapsed with no arrow. There is then nothing to tap.

The fix belongs in bindData, right next to the existing hide of detailText, so that the collapsed text and the visible arrow are always restored together. Showing the arrow again in the tap handler would be wrong, because the tap is meant to hide it. I also need to update the constructor comment, which claims bindData never shows the arrow. A test should tap the card, call bindData, and check that detailLinkArrow is visible and detailText is hidden.